Across the UI code, views are shown and hidden by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In PanelActionRunnable, the runnable that drives the two-panel detail screen, this happens for the quantity, search, detail and relation boxes and for the species name label. A reader has to remember Android's internal values to tell what each call does, and a slip such as writing 4 instead of 8 would be easy to miss in review. The calls should state their intent using the framework's named visibility constants, and behaviour must stay exactly as it is.

Today PanelActionRunnable.run switches on this.state. State 0 hides quantity_box, state 4 shows detail_box, state 5 hides it, state 6 hides relation_box, and the default branch shows quantity_box. State 1 makes search_box visible and sets its bottom margin. In update mode it also clears specie_name_fragment and hides it. Every one of these calls passes a bare 0 or 8. The code works, because Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability: the header comment already has to explain which state shows or hides which box, because the numbers say nothing on their own.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The compiled values are identical, so behaviour cannot change. View is already used in this file for the findViewById local, so the import is probably in place, but I'll confirm that. I'm not adding a helper such as a show/hide method on the fragment. That would be a larger refactor for a purely cosmetic gain, and the constant names already say enough. I'm also leaving alone TypedValue.applyDimension(1, 64.0f, ...) in the margin call. That 1 is a dimension unit (DIP), not a visibility value, and renaming it is a separate concern from this sweep.

The same substitution belongs wherever setVisibility takes a literal: HomeExpandableAdapter, ShortcutDeleteListener, FormSpinnerListener and SpeciesListAdapter, plus any remaining callers I find by searching for setVisibility(0), setVisibility(8) and setVisibility(4). Each file needs android.view.View imported. ShortcutDeleteListener lacks that import today, so it needs one, and others may too. I should check carefully that no 4 (INVISIBLE) is mistaken for GONE, since the two lay out differently.

No new behaviour needs testing. If there is a UI test for the detail fragment, it should still assert that quantity_box ends up gone for state 0 and visible for the default branch, that detail_box toggles for states 4 and 5, and that in update mode the species label is empty and gone after state 1. The main check is that the project compiles and that a search for numeric setVisibility arguments comes back empty.